Toast calls across the chat kit pass a bare 0 as the duration argument to WBSysUtils.toast, for example when a notification is accepted. A reader has to know that 0 means a short toast. The intent should be readable at each call site, with no change in behaviour.

In DefaultNotificationMessageViewHolder, the success callback for accepting a notification calls WBSysUtils.toast with the mx_toast_already_accept string and a literal 0. It then writes the approved state and sends message 101 to refresh the view. That 0 is presumably handed through to Android's Toast as the duration, and Toast.LENGTH_SHORT has the value 0, so the call already shows a short toast. The problem is only readability: a magic number hides the intent, and it sits next to integers like 101 that have different meanings. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'll use the framework constant rather than define a constant of my own in WBSysUtils, because it documents the Android contract directly. The same replacement goes into ChatManager, ContactCardPlugin, HealthPlugin, ConversationVipSettingActivity and ConversationSelecterActivity so that all call sites match. Since the value is identical, there is no runtime difference to test. It is enough to check that the file compiles and that the toast still appears briefly.